The view models use the cryptic type name `f0` for their mutable LiveData holders, including `resultState` in PVPhoneInputViewModel. This makes it hard to see at a glance that these fields are observable state that gets posted to. Every reference should use the readable name `MutableLiveData` instead.

Today PVPhoneInputViewModel imports `androidx.lifecycle.f0`, declares `resultState` as `f0`, and builds it with `new f0()` in the constructor. It also still extends `z0`, and other names like `q` are just as unclear. The `f0` here is plainly the mutable LiveData type: other code calls `l` and `g` on it, a view model passes it back as `LiveData`, and one file already imports both `LiveData` and `MutableLiveData` beside `f0`. So the fix is a rename of the type reference only. It should not change behaviour, and the field stays public and final.

I am limiting this to `f0` rather than also renaming `z0` or `q` at the same time. That keeps the change mechanical and reviewable. The same swap has to happen everywhere `f0` is named: imports, field types, casts in the camera runnables, and the Kotlin RegistrationValveViewModel. A compile of all modules is the real check. A test should confirm that `resultState` is still set up non-null and empty, and that observers still get posted values.